The "resend OTP" link on the login OTP screen can be hard to read, both while it is blocked after the code is sent and after a resend is used. Low-vision users need it legible in every state, so its contrast ratio against the background should stay at 3.0 or higher throughout.

The login test currently signs in as asha.rao, waits for the rlOtp panel, and clicks tv_resend_otp. It checks that no call reaches api/v1/resend-otp before the wait. After device.wait of 31 seconds, a second click produces the "A new OTP has been sent" toast and exactly one backend call. The test looks only at behaviour and never at how the link looks. A link that goes dim while blocked could drop below a readable contrast and the test would still pass.

I plan to keep one reference to the TextView from findViewById and assert Device.contrast(resend) >= 3.0 at two points. The first is when the OTP panel first appears. The second is right after the successful resend, when the link is dimmed and blocked again. Holding one reference means both checks read the same view. I still need to confirm that Device.contrast exists and resolves the effective background. The existing call-count assertions stay exactly as they are.